Robolectric tests need to check what an activity's action bar offers, such as whether a search or bookmark item is present. Today the shared test base gives no way to get an activity's options menu. Tests should be able to inspect that menu just as the action bar receives it.

AppTestBase already holds the shared helpers for the Robolectric tests: waiting and idling the main looper, reading the last toast, and similar. Nothing in it exposes an activity's options menu. The new screen tests, like the image search ones, probably need to assert on action bar items. Without a shared helper, each test class would rebuild the menu its own way.

I want a small static helper that takes an Activity, creates a fresh androidx MenuBuilder on it, calls onCreateOptionsMenu, and returns the Menu. This means the test sees exactly what the activity inflates, with no dependence on whether the toolbar has drawn yet. I use MenuBuilder rather than trying to read the toolbar's own menu. It works for any Activity and needs only the new imports. It does not run onPrepareOptionsMenu, so visibility changes made there will not show up. Tests should assert on items that onCreateOptionsMenu itself adds.